The face-to-face share screen no longer lines up with the base activity's activity-id hook or the account API's invite-code request, both of which are being renamed. It needs to follow them so it builds and keeps reporting its id and fetching invite codes.

Today the share activity overrides `getActivityInfo()` to return 137. It also calls `AccountApi.AccountApiHolder.getInstance()` and then the static `getInviteCodeByMode` with `contact.contactId`, `permissionTemp`, `passwordType` and a `SubscriberListener<GetInviteCodeResult>`. The base activity hook and the invite-code entry point are moving to new names, so the `@Override` and the call probably stop resolving. I'm switching to the new names rather than adding forwarding methods under the old ones. The hook is presumably no longer declared in the base under its old name, and a second path would only leave two names for the same thing.

The return value 137, the holder access, the call arguments and the listener callbacks all stay exactly as they are. Only the names move. The network-mode activity needs the same treatment: its id 88, its holder access, and its device-bind call. Other activities that override the hook probably need it too and still need a look. A check should confirm that the project builds, that this screen still reports 137, and that the invite-code request still receives the same three values and reaches `onStart` and the result callbacks.